The party panel that draws each member's face, hearts, armour, food, experience bars and held item reads its data from the party member status entries, but the fields on those entries have names that say nothing about what they hold. Anyone changing the panel has to keep checking the field comments to know which integer is health, which is maximum health and which is armour. I want the status fields named for what they carry, with the panel reading them under those names, and no change to how the panel looks or what goes over the wire.

The panel walks the party list twice. The first pass looks at each PartyMemberStatus and, when its entity id field is above zero, measures the member's name from the user id. The second pass, for the same entries, looks up the entity in the world by that id, uses the player's texture if it is a loaded player and otherwise falls back to the stored skin name, then draws armour icons, an experience bar, a second bar, food icons, rows of hearts and the held item. Every one of those reads goes through fields called if_, do_, do__3, int_, for_, new_, else_, byte_, case_, int__2, char_ and do__4. The only way to tell them apart is the doc comments in the status class.

That is the whole problem: nothing is broken, but the code is hard to read and easy to get wrong. Comparing (j9 << 1) + 1 against new_ looks like nonsense until you know new_ is armour, and the heart rows depend on both for_ and int_, which are trivially swapped by mistake. The comments already state the meaning of each field, so the names can simply follow them: entityId, userId, skinName, health, maxHealth, armor, foodLevel, experienceLevel, experienceBarNumber, experienceProgress, secondBarValue and heldItem.

I could instead leave the fields alone and copy them into well-named locals at the top of the loop, or add getters. Locals would only help this one method and leave write and read just as opaque, and getters would add a layer over public fields that everything already reads directly. Renaming the fields themselves fixes the meaning everywhere at once, and the compiler will find every place that still uses an old name.

The important constraint is the stream format. write and read must keep the exact order: entity, user, skin, health, max health, armour, food, experience level, bar number, progress, second bar value, then the item through the engine's item writer and reader. I am renaming only, so each writeInt, writeUTF and writeFloat stays in place with its type, and read mirrors it one for one. The panel's arithmetic stays exactly as it is too: the level capped at 40, progress scaled by 183, the second bar taking its thousands as the displayed number and the remainder modulo 1000 as its fill, the heart rows derived from maxHealth / 20 and maxHealth / 2, and the shake when health is at most 4. Where a local carries an unclear name, such as hearts being assigned the food level, I leave the local as is; this change is about the fields.

Beyond this panel and the status class, whatever fills these entries, probably on the sending side, and any other code that reads them still needs a look, because a public field rename breaks every reference. A full build will list them, and each one needs the same mechanical rename with no change in logic.

For testing, the useful check is a round trip: fill a PartyMemberStatus with distinct values in every field, including a null and a non-null held item, write it to a stream, read it into a fresh entry and compare field by field. That pins the order and types so a future rename cannot quietly reshuffle the wire format. On the client side, the panel should look the same as before for a member with low health, partial armour and a nonzero second bar value.